The gradient type exposes its stop positions and colors as public mutable arrays, and the interpolator reads those fields directly. Any caller can change a gradient's stops in place. The gradient's stop data should be reachable only through its own accessors, and the interpolator should read it that way.

Right now the interpolator reaches into the gradient twice. It reads gradient.positions as the starting value for mergedPositions. When opacityCount is zero and the positions are non-empty, that array is what the rest of the method works with. Inside the loop over merged positions it also reads gradient.colors as stopColors. The gradient class is probably getting private fields and accessor methods, so these direct field reads will no longer compile. I'll switch them to getPositions() and getColors() and leave the merge logic and the color/opacity lookup rules untouched.

Whether the accessors hand back the internal arrays or copies still needs a look. A copy would stop mergedPositions from aliasing the gradient's own array. But getColors() is called once per merged position inside the loop, so a copying accessor would cost an allocation per stop. Any other code that reads these fields directly has to move to the accessors too. A test should check that interpolation gives the same result as before in three cases: empty positions, no opacity stops, and mixed color and opacity stops.